In KaHttpRequest's background request, the HTTP connection is released only when everything succeeds. If connecting, writing the body, or reading the response throws, the connection and its streams are left open. That leaks resources on every failed request. The connection should be released on every path.

Right now doInBackground declares urlConnection inside the try block. It calls urlConnection.disconnect() as the last statement of that try, after reading the response and closing the input stream. Any exception before that point goes straight to the catch, which only prints the stack trace. The connection is never disconnected, and the input stream may stay open too. Because the variable is scoped inside the try, the catch cannot even reach it.

I'll move the declaration of urlConnection above the try, initialised to null. I'll drop the disconnect from the success path and put it in a finally block with a null check. The check is needed because the exception can happen before openConnection assigns it, for example while building the URL. A finally block is better than calling disconnect in both the try and the catch, because it covers both paths with one call. It also releases the connection's streams when is.close() was never reached. A test should force an exception during writing or reading and confirm disconnect still runs. It should also confirm that a successful request still fills responseData and responseCode.